The core module registers nothing. The account repository, the navigator, the icon repository and the main view model are not in the container, and the theme's colour source is missing too. Because of this, the activity's root composable quietly builds its own navigator, view model and update checker whenever a lookup fails, and it draws the main screen with no app theme. I want the container to supply these objects the same way every time, and the main screen to render inside the app's theme.

Today CoreModule holds only an empty StateHolder. AppRoot wraps each container lookup in runCatching and, when a lookup returns null, falls back to building the object itself. It creates an f4.a_2 from the AccountRepository, an o5.a_2 from the application context, and an UpdateChecker with its VersionProvider. So two parts of the app each decide how these objects are wired, and a missing navigator, view model or update checker never shows up as an error.

I'll register the objects in CoreModule's static block as singles, and each factory resolves its dependencies from the scope. AccountRepository is built over an AccountStore from the Context. The navigator f4.a_2 is built from the AccountRepository and also saved under settings.Settings, app.settings.Settings, store.PreferenceStore and a4.e_2. That way code that asks for any of those types gets the same instance. ContextColorSource is also bound as ColorSource, which the theme needs. MainViewModel gets the o5.a_2, the UpdateChecker (cast to T5.c_2) and the navigator. I'm using a small single helper, rather than writing out the Definition, the factory and the mapping for each class, because those steps are the same every time. AppRoot can then resolve strictly, with no fallback, and wrap s6.h_2.n in DynamicTheme.applyTheme. ProviderFactory needs to resolve the VersionProvider type from app.versionsdomain. Other modules probably still need a check that they don't bind the same keys.

A test should resolve each bound type from a scope built on this module. It should check that the navigator instance is identical across all of its bindings, and that MainViewModel is built from the registered singles.